Each screen-test suite carries its own workaround for the Firebase Sessions crash under Robolectric, and the filters differ from suite to suite. The gift screens also pause the choreographer by hand. Sign-in in these tests should need none of this, so every suite behaves the same way.

Today `AppHost.signIn` in `GiftScreens` does two things before it signs in. It pauses `ShadowChoreographer`, so frames follow the looper's clock and loading animations do not keep idling busy. It also wraps the default uncaught-exception handler to drop any error whose stack trace text contains "firebase.sessions". The shop, purchase, address and screen-action helpers each keep their own copy of the filter. One matches any `com.google.firebase.sessions.` frame, another only `SessionLifecycleClient`, one prints the stack first, and the address helper fakes a bound messenger instead. The shop, screen-action and sign-in copies also stack a new wrapper on every call, while the purchase helper skips wrapping when its own filter is already set. I am taking all of them out together so no suite hides a different set of errors than the others.

With the filter gone, a Sessions NullPointerException would end the JVM through Crashlytics' handler again, unless the shared host start handles it. I still need to check that `AppHost`/`AppRunner` covers both the Sessions binding and choreographer pausing. Dropping `setPaused(true)` could make `runUntil` spin on animations, so I also need to check that `composeOnThisTestsChoreographer`, or something in the host, gives the gift tests the same frame timing. The `ShadowChoreographer` import goes. A test should sign in and wait for the customer row in Room with no local handler or pause, and it should fail loudly if an unrelated uncaught exception occurs.